The DRM session manager setup in the video view gates DRM support on a bare numeric API level of 18. That magic number hides which Android release it refers to. I want the check to name the platform version instead, so the code is self-documenting and matches how other version checks are usually written. The behaviour must not change.

Right now the method that builds the DefaultDrmSessionManager checks Util.SDK_INT >= 18 before it creates the AdvancedHttpMediaDrmCallback and the session manager. Otherwise drmSessionManager stays null and the player is built without DRM. The literal 18 only makes sense with the comment above it. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18, so swapping it in keeps the comparison identical and says what it means. It needs an import of android.os.Build.

I am keeping Util.SDK_INT on the left rather than switching to Build.VERSION.SDK_INT. The player library exposes that value and might override it, and changing it could quietly alter behaviour. The boundary stays the same, because API 18 still gets DRM and 17 still gets null. Other bare SDK numbers in the project probably deserve the same treatment, but that still needs a look. There is no new behaviour to test. An existing check that DRM is built at API 18 and skipped below it is enough.